The video view in ZaoVideoViewV2 has two lifecycle problems. In full screen and in the other layout path, the play button and the loading view end up sharing one mutable LayoutParams object, so any later change to one silently moves the other. On a reset release, the view still holds a reference to the player it just handed off for asynchronous release. It also drops the held SurfaceTexture without releasing it, so the texture leaks. The goal is for each view to own its own layout parameters, and for a reset to fully let go of the player and free the texture.

Right now, when switching to full screen and in the other path that re-centres controls, the code mutates playLayoutParams and hands the same instance to both controller.playButton and controller.loadingView. The comment even says the sharing is how they "stay centred together". LayoutParams are mutable per-view state, though. If anything later adjusts the play button's rules or margins, the loading view changes too. I want both to start from identical rules, so I'll give loadingView its own copy with the RelativeLayout.LayoutParams copy constructor. That keeps the centring and removes the aliasing. I'll update the comment so it no longer claims they share one object.

In releasePlayer with reset true, the player is paused and passed to ReleasePlayerTask on the Scheduler, but the field keeps pointing at it. Any later call could then touch a player that is being or has been released. Nulling the field right after scheduling the task fixes that. The onReset listeners run afterwards, so they shouldn't rely on the field any more. I still need to check whether the code that follows inside that block, probably the progress stop, dereferences player. The other methods that use player also need a look for proper null guards, since reset now leaves it null.

The held surfaceTexture is currently just set to null. I'll call release() first, guarded by a null check, and update the javadoc to say the texture is released as well as cleared. One risk needs checking: whether the TextureView still owns that texture. If it does, releasing it could conflict with the view's own teardown.

Tests should check two things. After the layout switch, the two views hold different LayoutParams instances with the same rules. After a reset, player is null and the texture has been released.